In the device list, tapping a parent group row to select or deselect all of its devices crashes the app when that group has no child device list. The tap should still flip the group's own selected state and simply skip the children, with no crash.

In DeviceListAdapter, the click handler for a parent row reads data.isIselected(), flips it with setIselected, and then loops over list_devices to set every child's setIsselected to match. Both loops call list_devices.size() with no check. When the group's child list is null, which probably happens for groups loaded without devices, the first size() call throws a NullPointerException before any child is touched. The parent's flag has already changed, though, because setIselected runs before the loop.

I'll put the null check in each for-loop condition: list_devices != null && i < list_devices.size(). That keeps the edit small and leaves the parent toggle exactly as it is. An early return or a single wrapping if would work too, but an early return could skip whatever follows the if/else in the handler, such as a refresh call. An empty list already worked and still does. A test should tap a parent whose list_devices is null and check that nothing crashes and the parent's selection flips. It should also check that a populated group still selects and deselects all its children.